Several files import ContextCompat under invented aliases such as ContextColors and DrawableUtils, and sometimes alias ViewBinding too. The same class ends up with different names in different files, which confuses readers and searches. The standard class names should be used consistently across the codebase.

In this fragment, ContextCompat is imported as ContextColors and used only once, to get R.color.colorGreenApp for the swipe-refresh colour scheme. The alias suggests a colour helper, but it is just ContextCompat. In the wishlist fragment the same class is imported twice, as ContextColors and as DrawableUtils, so one class has two names in a single file. I want every reference to read ContextCompat, so grepping for it finds all call sites and nobody goes looking for a custom ContextColors type.

I'll replace the aliased import with the plain one and rename the call sites. This is a rename only, so nothing changes at runtime. The same cleanup covers the WishListFragment, ClickableTextSpan, OrdersFragment2, DigitalOffersCardUpdateHandler and StoreListAdapter files, and in WishListFragment I also drop the duplicate DrawableUtils import and the LayoutBinding alias. No behaviour test is needed. A compile that turns up no leftover alias references is the check, and a grep for "as ContextColors" should come back empty.